Several entity procedures, including the Jaucan settings one and the salotl summoning ones, wrap their lookups in casts that add nothing. Examples are an `(Entity)` around a nearest-entity stream lookup and an `(EntityType<?>)` around a registry `.get()`. These casts clutter code that is already long and dense. They also suggest the values need converting when they don't, which makes the code harder to follow and maintain. I want these procedures cleaned of casts that only restate a type the expression already has, along with any import left unused as a result. Behaviour in game must not change.

In the Jaucan settings procedure, the saddled-Jaucan swap does two things. It spawns a new entity through `CavesAndCreaturesModEntities.JAUCAN_SADDLED.get().m_262496_(...)` at the stored Ex/Whyy/Zee position. Then it repeatedly looks up the `JaucanSaddledEntity` nearest to (x, y, z) inside a 5-unit box to apply rotation, health, owner and name. Every lookup except the health one is wrapped in `((Entity) ...)`, and the spawn call wraps the registry value in `((EntityType<?>) ...)`. None of these casts narrows anything. `m_6443_(JaucanSaddledEntity.class, ...)` yields `JaucanSaddledEntity` elements, so `findFirst().orElse(null)` is already a subtype of `Entity`. The registry object probably already returns a typed `EntityType`, so casting it to the wildcard form only throws away information.

The fix is simply to drop the casts. I keep the surrounding parentheses so the chained calls and `instanceof` patterns read the same. Once the `EntityType<?>` cast is gone, the `EntityType` import has no remaining use in this file, so it goes too. I considered pulling the repeated nearest-entity search into a helper or a local variable. That would change when the search runs. Today each step searches again, and as the existing comment notes, a nearer saddled Jaucan can receive some of the settings. Restructuring that is a behavioural change and out of scope here. This task is strictly cast removal.

For correctness, I need to check that each site still type-checks without the `Entity` static type. The `Comparator<Entity>` from `compareDistOf` is accepted by `sorted` on a stream of a subtype, because `sorted` takes `Comparator<? super T>`. `instanceof LivingEntity _entity` and `instanceof TamableAnimal` patterns on a `JaucanSaddledEntity` expression remain legal. Assigning to `Entity _ent` or `final Entity _fent` still works by widening. Null handling stays exactly as before. `orElse(null)` still feeds `instanceof`, which is false for null. The final bare lookup that calls a method directly on the result behaves as it did, since removing a cast cannot add or remove a null check.

The same redundant `(Entity)` pattern appears in the salotl summoning procedures around `m_6443_(LivingEntity.class, ...)` lookups. There the result is used for `m_5446_().getString()` when comparing or writing the "CustomName" tag. `m_5446_` is reachable from `LivingEntity`, so those casts can go as well, and I'll sweep the remaining procedures for the same form. In each file I'll check whether `Entity` or `EntityType` imports become unused. I'll only delete ones that truly are, since `Comparator<Entity>` and typed locals still reference `Entity` in places.

No gameplay outcome should move. The key check is that the project compiles cleanly after the casts are removed. After that, a manual run is enough. The Jaucan saddling path should still spawn the saddled variant at the stored position with the stored yaw, health, owner and name. Each salotl summoning procedure should still copy and apply "CustomName" between the held stack and the nearest living entity as before.